The hint scoring code in the checker uses two variable names that mislead anyone reading it. The boolean array shared by the full-house and two-pairs estimates is named as if it held "two of a kind" results. In fact it marks which ranks are still reachable. In the straight-outs loop, a byte called `one` holds the rank a window is missing, which reads like the number 1 right beside a count check. I want these renamed, along with the comment that refers to the byte, so the odds logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In the full-house estimate, the code walks every rank c that already appears in the hand (rankCounts[c] > 0). It pairs each c with every other rank d whose combined count exceeds handLength - 3. For each such pair it ORs into a 13-element boolean array whether any of the four suits of d or c is still available in cardAvail[...][0]. The two-pairs estimate reuses the same array, reallocated, with the test rankCounts[d] + rankCounts[c] > handLength - 4 over d > c. In both cases the number of true entries becomes `possibles`, which indexes oddsTable to produce typeScores[3] or typeScores[7]. The array never stores "two kinds". It stores, per rank, whether that rank is live for the hand type. The name two2kinds suggests a pair count or a pair-of-pairs structure and makes both loops harder to check.

The straight-outs code has the same kind of problem. For each of the 10 five-rank windows starting at b, it counts vacant slots in handValid and remembers the index of the last vacant one. When exactly one slot is vacant, that rank becomes an out. Index TWO + 1 is folded back to ACE, because the low ace lives at rank 0 in cardAvail. Then cardAvail[c * 13 + rank][1] is copied from column 0 for all four suits. The variable holding that index is called `one`, and it sits in the same condition as vacant != 1. That reads as if two counts were being compared. The comment above it also says "one keeps the missing index", so the comment has to change with the rename or it will point at a name that no longer exists.

I am choosing a plain rename over restructuring. The logic is correct as far as this change goes, and folding the two rank-liveness loops into a helper would change structure in a file I would rather keep edits small in. The new names describe content: one for ranks that can still be drawn for the hand type, and one for the rank missing from the window. Both variables are local, so nothing outside these blocks depends on them. I still want to check that no other use of either name exists further down in the same methods before finishing.

There are a few edge cases to preserve exactly. The full-house array is reassigned, not redeclared, for two pairs, so the rename must cover the declaration and that later assignment. Inside the suit loop, the low-ace remapping changes the variable on the first iteration and is then a no-op. That must stay in place so all four suits write to the ACE column. The -1 sentinel check also stays as it is.

Since behaviour must not move, a useful test feeds a few fixed hands through the hint path and compares the results. It should cover a near-full-house, a near-two-pairs, an open-ended straight draw, and a 2-3-4-5 draw that needs the low ace. It should compare typeScores and the cardAvail column 1 values against what the code produces today. The low-ace case in particular pins down that the remapped index still lands on rank 0.